The location screen's code uses confusing variable and parameter names. The current-position variable is spelled "latLang" in one method, and the return value of getLocation is called "lng" even though it holds both latitude and longitude. The connection and location callbacks take parameters named "arg0", "arg1" and so on, which say nothing about what they are. Anyone reading or changing this screen has to work out what each name means. The names should plainly say what the values are. Behaviour must not change.

In showMarkerAndPopulateAddress the result of getLocation() goes into a variable named latLang. It is used to animate the camera to zoom 14 over 2000 ms, to clear the map, and to add a marker. Inside getLocation the LatLng being built is named lng, which reads like just the longitude, right next to the local lon. The Google Play services callbacks onConnected, onConnectionFailed and onLocationChanged keep generated-style parameter names like arg0. None of this is a bug. It just makes the code harder to read, and the misspelling in latLang is easy to copy into new code.

I'll use latLng for the coordinate in both places, matching the type name. The callback parameters get bundle, connectionResult and location, after their types. Parameter names are not part of an override's signature, so renaming them does not affect the @Override contract. In onLocationChanged the new location parameter does not clash with anything, because the method body only calls showMarkerAndPopulateAddress(). In getLocation the local Location location belongs to a different method, so it does not collide either. I'm leaving the try/catch around the NullPointerException from getLatitude as it is, because changing it would go beyond a rename.

The only edge case is shadowing, and I've checked that in both methods. The other callback between onConnected and onConnectionFailed probably has an arg-style parameter too and should get the same treatment. Other files may need similar cleanup, but that's a separate look. Nothing new needs testing. The existing behaviour should still hold: when a location exists, one marker is placed at it, and when no location is available, no marker is placed.